A grid owner can currently put another grid's custom offer into use, or pin it, just by sending its id. The offer, the grid's counters and the other grid's active offer can all end up changed. Unknown ids can also break the pin action. Both actions should simply fail unless the offer exists and belongs to the caller's own grid, and nothing should be changed when they fail.

In the put-back-in-use method, the code loads the caller's grid by grid_id. It then goes straight to decrementing LZ_preferential and swapping the grid's active offer. It never checks that offer id refers to a real offer owned by that grid. zhidin(id) is worse. It gets no grid id at all. It loads the offer with find_id_notStatu and at once reads getScatteredGrid(). An unknown id probably throws a NullPointerException there. A foreign id spends the other grid's LZ_preferential. I'll load the offer with find_id_notStatu in both places and return false if it is null or if its grid's getGridid() differs from grid_id. This check has to come before any counter change, so a refusal leaves everything as it was.

zhidin needs a grid id, so the service interface signature changes too. The action then reads "grid_id" from the session and passes it in, as the put-back-in-use action probably already does. A test should log in as a second grid owner and try both actions, first with the first owner's offer id and then with a made-up id. All four attempts should give "fail". Afterwards the offer's status should still be "1", both grids should still have LZ_preferential 1, and the first grid's scattered_preferential_id should still point at the offer.